Only Audio106652 has a test that opens the screen and checks that tapping a playlist row actually plays it. Every other screen that shares the same playback jobs goes untested, so one of them could break without anyone noticing. The six screens built from a sibling's template also show Track info for their live stream, and that path is untested too. I want a test for each screen that opens it, taps a row, and checks that the service is playing and the title line names the expected track. For the template screens, the test should also check the live-stream Track info dialog. Long-pressing a row and choosing "Track info" should work the same way in every test that needs it.

Today ScreenTestHelper.tapRow does everything inline. It measures the recycler at 480 by 800, lays it out, clicks the item view at the position, then runs services. Long-pressing a row and choosing "Track info" lives somewhere else: TrackInfoTest has a private pickTrackInfo that repeats the same measure and layout, long-presses, idles the main looper, and looks through the latest AlertDialog's list for the track-info string. Audio106652Test takes a different route. It builds a ContextMenuBuilder by reflection and calls onContextItemSelected directly, so it never drives the real long-press.

A per-screen test needs both actions: tap a row, and pick Track info on a row. Copying them into a new test class would create a third version. I will pull the row lookup into a private static row helper that does the measure and layout and returns the itemView. Both tapRow and a public static pickTrackInfo will use it. The pickTrackInfo body moves over from TrackInfoTest unchanged, so its looper idling and menu matching stay the same. TrackInfoTest then calls ScreenTestHelper.pickTrackInfo. Audio106652Test stops using reflection and goes through the real context menu, the same path users take. That means it now also depends on the long-press opening an AlertDialog.

For the play check I am adding playsTappedRow(type, title). It opens the screen and taps row 1, not row 0, because the first row already plays when a screen opens. Tapping row 0 would pass even if tap handling were broken. It then asserts that audio.get().getState() is PlayerState.Playing and that titleLine equals the expected title, and returns the screen so callers can keep checking things like stream info. It is an instance method because it needs open and audio. pickTrackInfo is static, since it only touches the activity.

The new ScreensTest calls playsTappedRow once per screen with that screen's second-row title. For the template screens, a check picks Track info on row 2 and runs services with the AsyncTask executor set to run inline. It then checks that the dialog is showing, that the title reads "Live stream", and that the shoutcast text matches the status, listeners, peak, max 32 and 128 kbps lines. The status line allows either online or offline.